In the command base class, the field that holds the posting target is called `poster`. That name says nothing about where command results end up, which is the main thread in the app. Give it a name that makes the destination clear, without changing how posting behaves.

Right now the abstract command stores the injected AppConfig in a protected field named `poster`. The constructor assigns it, and the `post(Runnable)` helper hands the runnable straight to it. The AppConfig interface says it is where commands post their results, and in the app that is the main thread. So `poster` only repeats the method name. Anyone reading a subclass has to trace the type to learn which thread the work lands on. I'm renaming the field to `mainThread` so the destination is clear where it is used.

I'll leave the constructor parameter named `poster`. Parameter names don't affect callers, so the constructor signature stays the same. The rename only touches what subclasses see. The field is protected, so any subclass that reads `poster` directly probably needs updating, and I still need to check for that. I could make the field private and force everything through `post()`, but that is a bigger API change than this naming fix calls for. Behaviour should not change. A test with a fake AppConfig that records runnables should confirm that `post()` still passes each runnable to it.